ScreenContentLambda8 still carries kind 15, the time-mode hour-range row. It checks booking.timeBegin and booking.timeFinish and enables submit only for a strictly ascending range with no submission in progress. Its only builder, WebViewFactory kind 1, is being set aside, so nothing in the build or in the start's closure constructs this kind any more. It should leave the live class and join the other set-aside code under src/pending/aside with its behaviour and comments kept, so the active sources hold only reachable paths.

Kind 15 in ScreenContentLambda8 casts its captured values to a ReservationUiState and three Actions. It reads timeBegin, timeFinish and submit, and computes canSubmit. That is true only when both hour strings parse through StringParsing.toIntOrNull, the start is strictly less than the end, and no submit is in progress. It then calls ComposeUtils.hourRangeRow, or skipToGroupEnd when the composer says not to execute. WebViewFactory kind 1 is the one place that builds kind 15, and it is moving aside along with kind 0. Once that happens, kind 15 has no builder in the build or the start's closure.

I want to move the case rather than delete it. That follows how kinds 1–4, 6–11, 14 and 18–21 were handled, and it keeps the logic ready to return to the live class. So I append the whole block, comments and the canSubmit examples included, to the aside file that already collects earlier ScreenContentLambda8 kinds. It goes after the last case there, under a note naming where it came from and why it moved. I don't edit the logic. The casts must stay in captured-field order: captured1 is the booking, captured2 and captured3 are the pickers, captured0 is the submit action. Getting that order wrong would break the code when it is restored.

In the live class I cut the case 15 block and add 15 to the header list of set-aside kinds. After the cut, the preceding case's else branch and return belong to that case alone, so its braces need a check. The switch now has no case for kind 15. The main thing to confirm is that nothing reachable still constructs ScreenContentLambda8 with kind 15. A compile of the active sources should show that, and the remaining kinds should behave exactly as before.